In the part-upload routine of ApiUploadManager, the local list holding the single chunk file to upload is named `files1`. That name says nothing about its contents and reads like a leftover. Give it a descriptive name so the chunk-upload code is easier to read and maintain. Behavior must stay exactly the same.

In the part-upload method, `newByte` is a single File chunk. It is wrapped in a one-element ArrayList called `files1`, passed to `requestParam.setUploadFiles`, and sent through `ApiManager.getInstance().uploadSync` along with the headers, including "MultPart-Author-Key". The numeric suffix suggests there is a `files` or `files2` somewhere, which there isn't, and it hides that the list holds one chunk of a multipart upload. I'm renaming it to `partFiles`, which matches the `ACTION_UPLOAD_PART` endpoint it's sent to.

I'm keeping the list construction as it is and only changing the name. Something like a singleton list could change mutability semantics if `RequestParam` or the upload code modifies the list, and that would need a separate look. The variable is local, so only its declaration, the `add` call and the `setUploadFiles` call change. No other code can be affected. The existing upload tests should pass unchanged, since the request sent is identical.